The mod's constructor registers only sounds and particle types on the mod event bus. Its blocks, block entities, items, fluids and fluid types, including the soul lava and irridiance fluids, never reach the game. They need to be registered at startup so players can place, hold and use them.

Right now the ElementalMod constructor registers ElementalModSounds.REGISTRY and ElementalModParticleTypes.REGISTRY on modEventBus and nothing else. Deferred registers for blocks, block entities, items, fluids and fluid types only take effect once they are attached to the bus. Without that, none of their holders resolve. The fluid classes would then fail when their suppliers call ElementalModFluids.SOUL_LAVA.get() or ElementalModBlocks.IRRIDIANCE.get(). The fix is to import those five init classes and call register(modEventBus) on each, next to the existing two calls.

I could try to order the calls to satisfy dependencies. But NeoForge fires registry events in its own registry order, not in call order, so the order here is mostly cosmetic. What matters is that SoulLavaBlock's eager ElementalModFluids.SOUL_LAVA.get() is probably safe only because fluids register before blocks; that still needs a look. IrridianceFluid and SoulLavaFluid use suppliers throughout, so they can resolve lazily. A test should check that every block field in ElementalModBlocks resolves after boot. It should also check that every holdable block has its item, while the fluid and portal blocks are exempt.